The base class that all the back-press handlers extend carries an unreadable name. SlidingPaneFragment uses it for its backCallback field, its nested PaneBackCallback and the static getBackCallback accessor, and BroadcastInitOptionFragment, CardStackFragment, VerifyEmailFragment and ShareTalkFragment use it as well. Anyone reading these fragments cannot tell that the type is a back-pressed callback that can enable, disable and remove itself. The type should carry a descriptive name everywhere it is used, so that back-navigation code is readable and searchable. The handlers must behave exactly as they do now.

Today SlidingPaneFragment stores its back handler in a field typed as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28. The same type appears in the deferred layout-change listener, in the immediate branch that sets the enabled state, in the registration against the view lifecycle owner, in onViewStateRestored, as the superclass of PaneBackCallback, and as the return type of getBackCallback. The comments around these spots describe a back-pressed callback that can be enabled and disabled and is registered against getViewLifecycleOwner(). BroadcastInitOptionFragment calls IconCompatParcelizer on the same type in onDestroyView, which probably removes it from the dispatcher. So the type is a removable back-pressed callback, but its name says none of that.

The fix is a rename of the class to RemovableBackPressedCallback. The name says what the class does: it handles back presses and can detach itself. I considered a narrower fix, such as a local alias or a comment at each use, but a comment or alias would leave the unreadable name in field types, superclasses and anonymous object expressions across the Java and Kotlin fragments. Renaming the class itself fixes every reference at once. I am not renaming its methods, such as AudioAttributesCompatParcelizer or IconCompatParcelizer, in this pass. That would be a separate and larger change that touches overrides in every subclass.

Many files have to move together. The class declaration changes, along with every reference in SlidingPaneFragment. The others are BroadcastInitOptionFragment$BackPressedHandler's superclass, the field and cast in BroadcastInitOptionFragment, the anonymous objects in CardStackFragment and ShareTalkFragment, ShareTalkFragment's lateinit property, and the cast in VerifyEmailFragment. I still need to search the project for any remaining use of the old name, including other subclasses, reflection-free factory code and anything that references the class by string. Kotlin callers construct it with a boolean argument, as in RemovableBackPressedCallback(true), so the constructor signature must stay as it is.

There is no change to logic, and I must keep it that way. PaneBackCallback still starts enabled and listens to the sliding pane layout. The enabled rule stays the same in both branches of onCreateView and after restore: the layout's read flag is true and the value is 0.0f. getBackCallback still returns the same field to the anonymous listener. That listener reads the field when it fires, not when it was added, and this does not change. The risk of a rename is a missed reference, which the compiler catches. The other risk is a Kotlin file where the old name is imported explicitly, and I still need to check for that.

A test does not need to prove much beyond a clean build. Still, I want a behaviour check on SlidingPaneFragment. With the pane open, the callback is disabled. When the conditions for enabling hold, a back press is routed to PaneBackCallback. The state after onViewStateRestored should match the state after onCreateView. For BroadcastInitOptionFragment, a test should confirm that onDestroyView still removes the callback when one was registered and does nothing when interceptsBackPress was false.